Some shop tests end while background work they started, such as an installed-pack check, is still running. That work then outlives the test's database and can fail or disturb later tests. Each test that starts such work should let it finish before it ends.

Several tests in ShopMainActivityTest, and one in ShopDetailActivityTest, end as soon as their last assertion or Wait.until condition holds. That covers the detail price-button test, the grid badge and thumbnail test, and the market-intent test. By then the activity has probably started a background check of which packs are installed, and that check keeps going after the test returns. If it touches the database after the test's database is torn down, it can throw or bleed into the next test. ShopTestSupport.settle() already exists. It loops for 1500 ms so background HTTP, billing and database answers can arrive.

The simplest fix is to call settle() as the last statement of each test that leaves a check in flight. I also widen settle()'s comment to say it serves this purpose. Cancelling the check inside the activity might be neater, but it means changing production code just for tests. The fixed wait costs some time, but it matches how the tests already wait. The test suite should then run without stray database access after teardown.